A snackbar created with the library's long duration, such as the "too many criteria" one over the criteria tabs, never goes away by itself; it stays until something dismisses it. Long snackbars should disappear on their own after the usual library timeout.

CustomSnackbar.show() currently translates a duration of 0 into Snackbar.LENGTH_INDEFINITE and passes any other value straight to Snackbar.make. The class comment says 0 means "show until dismissed". But the library's LENGTH_LONG constant is probably 0 too, so a caller asking for a long snackbar gets an indefinite one. That fits the max-criteria snackbar that never goes away. I could pick a different sentinel, such as a negative number, but it could collide with another library constant. It is cleaner to stop translating and treat duration as the library's own Snackbar.LENGTH_* value, passing it unchanged, and to say so in the doc comment.

Any caller that passed 0 to mean "indefinite" now needs to pass Snackbar.LENGTH_INDEFINITE explicitly. I still need to check every construction site. A Robolectric test should build a CustomSnackbar over the criteria tabs with LENGTH_LONG and check that it is shown after the main looper idles. After idling the looper for a few seconds, it should no longer be shown.